The monitor list and map screens, the login screen and the JSON helper are full of explicit casts such as (Sensor) and (User) on values that already have those types. The compiler and IDE flag these casts as redundant, and they clutter the code. I want them gone without any change in behaviour.

In JCListFragment, the loop over monitor.getSensors() casts every element to Sensor before calling getSensorName, getSensorNum and getFlag. Since the code compiles without the cast, the list is probably already typed as a list of Sensor. That makes the cast a no-op and leaves the Sensor import existing only for it. I will drop the casts, keep the same getter calls, and remove the now-unused import. Sensors are still matched to rows by their exact names, with the same equality checks. I will not fold the repeated get(i) calls into a local variable or switch to a for-each loop, because I want this change to stay purely mechanical.

The same pattern appears in JCMapFragment (Sensor), LoginActivity (User from userDb.getPhone()) and JsonUtil, where a (String) cast sits on getString. I will clean all of them up together. The only thing to check is that each collection really has a generic type; a raw list would fail to compile once its cast is removed. No new test is needed beyond a clean build and confirming the sensor counts still display as before.